The QoS meter insert code, like many other QoS and VLAN screens, writes SNMP RowStatus values as bare integers. It uses 4 to create and activate a row and 6 to destroy one. A reader has to know the SMIv2 encoding, or trust a nearby comment, to tell what each set does. Comments such as "row status 6 = destroy" are scattered around to make up for this. Every RowStatus write should instead say by name which action it performs, so the intent is clear and a wrong digit is hard to slip in.

In NtnQosMeterInsert, RowStatus is written four times. The cleanup path sends a set with new SnmpInt(6) on statusOid to destroy a row. Three create paths send new SnmpInt(4): for ntnQosCountActStatus, for ntnQosTBParamStatus and for ntnQosMeterStatus. Two of them rely on comments like "RowStatus value 4 is createAndGo in SMIv2" to explain themselves. The same two literals appear across the QoS tables, the insert forms and the VLAN constraint inserts. That is the real problem. The meaning sits in comments that can drift away from the code, and nothing stops someone typing 5 (createAndWait) or 1 (active) by mistake.

I want named values on SnmpPDU itself: ROWSTATUS_CREATEANDGO and ROWSTATUS_DESTROY. Every caller already builds an SnmpPDU, so that is where people will look. A per-class constant would only repeat the duplication, and a helper that builds the whole varbind would not fit callers like VlanInsert1. VlanInsert1 wraps the value in an SnmpVarBind and inserts it at position 0. I keep new SnmpInt(...) at each call site so ordering stays exactly as it is. That matters because the TBParam set relies on the status being var 0 when it builds the OID from the response. The wire encoding must not change, so the constants have to equal 4 and 6.

The sweep covers every file that hard-codes these values, not just this one. I leave the existing explanatory comments alone; they are now redundant but harmless. A test should check that the two constants equal 4 and 6, and that a PDU built by the meter insert still carries the same integer at the same varbind index as before.